The sessions DataStore corruption handler in CorruptionLogger refers to cryptic types (a2.a_2, d2.b_2) whose meaning isn't clear from the code. It should read in terms of the real DataStore corruption exception and clearly hand back an empty preferences object, so maintainers can understand and trust it.

Today CorruptionLogger.invoke casts its argument to a2.a_2 and names it "ex" for the null check. It builds a warning message that includes the process name and logs it under "FirebaseSessionsRepo" with the exception attached. It then returns new d2.b_2(true), and the existing comment notes that the same value comes back for every exception. The names a2.a_2 and d2.b_2 are unclear. A reader has to guess that the first is the DataStore CorruptionException and that the second, built with true, is an empty preferences object. I want the cast to use androidx.datastore.core.CorruptionException and the return to use PreferencesFactory.createEmpty(), which states plainly that the store is reset to empty.

This is meant as a behaviour-preserving rename, but createEmpty() probably yields the same kind of object as the old constructor call, possibly differing in whether it is frozen. That still needs a look. The message building and the Log.w call stay as they are. Other files are moving off similar unclear names in the same way. A test should feed in a CorruptionException and check three things: that a warning is logged, that the result is empty preferences, and that the handler does not throw.